The signal loss alert settings screen is falling behind the other alert settings screens after they moved to a shared navigation argument class, a regenerated layout binding, and Koin's standard view model delegates. This fragment still reads its own per-screen args and a threshold field, uses the old binding with its old view names, and builds view models through project-specific lazy helpers. The screen should work the same as its sibling brief-sensor-issue screen: the same argument contract, the same Koin lookup, the renamed switch and summary views, and unchanged logging and D1+ message behaviour.

Right now the fragment carries the `@Screen` annotation and builds its main view model in a `lazy(LazyThreadSafetyMode.NONE)` block. That block calls `getViewModel` with `parametersOf(AlertArgs.fromBundle(requireArguments()).threshold)`. The quiet modes banner view model comes from `createLazyViewModel(QuietModesBannerViewModel::class.java)`. The layout is `SignalLossSettingsBinding`, and the code uses `checkBox` for the click logging and `textMessage` for the D1+ signal loss text. The brief sensor issue fragment is already moving to `AlertProfileArgs6` with its `level` field, to Koin's `by viewModel { parametersOf(...) }`, and to a plain `by viewModel()` for the quiet modes banner. If this screen stays on the old helpers and arg class, it probably stops compiling or stops matching its navigation graph.

My plan is to mirror that sibling fragment rather than patch in a compatibility shim. I'll switch to the Koin `viewModel` delegate and `org.koin.core.parameter.parametersOf`, and drop the app-level `getViewModel`, `createLazyViewModel` and `parametersOf` imports. I'll pass `AlertProfileArgs6.fromBundle(requireArguments()).level` in place of the old `threshold`. The annotation becomes `@ScreenFragment`, and the binding becomes `SignalLossSettingsBinding2`. Its views are now `switchEnabled` and `textSummary`, so the click listener and the D1+ observer have to use those names. The rest stays as it is: the lifecycle owner, the binding's `viewModel` and `quietModesBanner.viewModel` assignments, the toolbar's `setupWithNavController`, and the resource lookups.

One edge case is how the parameter reaches the view model. The Koin lambda is evaluated lazily on first access, so `requireArguments()` is still safe because the view model is only touched from `onCreateView` onward. I still need to check that the Koin definition for `SignalLossSettingsViewModel` expects the same type that `level` provides. The old field was `threshold`, and the type may differ. I also need to check that the nav graph passes `AlertProfileArgs6` to this destination. Dropping the explicit `LazyThreadSafetyMode.NONE` should be harmless on the main thread.

Tests should pin down three things. The view model should receive the `level` from the bundle. Tapping `switchEnabled` should log the checked state as a string. When `useD1PlusAlert` is true, `textSummary` should show the formatted D1+ signal loss message.